The approve search activity and its neighbours refer to data binding and the pull-to-refresh library through short, unclear names such as `android.binding.e_2`, `k<i>`, `j<>` and `cn.bingoogolapple.refreshlayout.a_2` with bare methods `a` and `b`. Nobody can tell what these do, and they probably don't match the real library APIs the project builds against. The screen should use the standard data-binding and BGA refresh-layout classes and method names instead, with no change in behaviour. That keeps the code readable and buildable.

In onCreate, the activity calls `e_2.a(this, R.layout.approve_activity_search_have_created_approve)` and casts the result to `ActivityApproveSearchHaveCreatedBinding`. Its item list is a `k<i>` backed by a `j<>`. It builds a `cn.bingoogolapple.refreshlayout.a_2` from the application context and `true`, then calls `a` and `b` on it, both with `R.color.common_white`. From the call shape, these map onto the data-binding library's `DataBindingUtil.setContentView`, `ObservableList<Observable>` and `ObservableArrayList`. On the BGA side they map onto `BGANormalRefreshViewHolder` and its `setRefreshViewBackgroundColorRes` / `setLoadMoreBackgroundColorRes` setters. I'm inferring that `a` is the refresh-view background and `b` is the load-more background. The meeting list file shows the same pairing, with `a` taking `bgcolor` and `b` taking `common_white`.

I'm renaming to the library types directly rather than adding a local alias or wrapper. Aliases would keep the opaque names alive. The other activities (meeting list, attendance, schedule) need the same treatment in the same change, or the shared types won't line up. `ListViewModel.getItems()` is assigned to `ObservableList<Observable>` in the attendance screen, so `ListViewModel` itself probably needs matching types; that still needs a look. Argument values stay as they are: the `Pager(1, 10)`, the `DividerItemDecoration` arguments and both white colour resources. The `binding.recyclerView.a(...)` call keeps its current form in this pass.

Edge case: the cast on the binding result should stay. `setContentView` is generic, so the cast is harmless, and dropping it gains nothing. A test should confirm that the project compiles and the activity inflates its layout. It should also check that both the refresh header and the load-more footer still use `common_white` backgrounds, and that the items list still drives the RecyclerView.